The ad provider keeps the first ad it creates and reuses it on every later bind, changing only its display location. That ad stays tied to the first screen's context and outlives that screen. Each ad should belong to the screen that binds it and go away when that screen unbinds.

Today bindAdView builds an AdMob only when adView is null, using the context and displayLocation it is given. Unbinding empties the container with removeAllViews and cancels refreshTask, but it leaves both adContainer and adView set. So the next bind skips creating a new ad and keeps the old one, which still holds the first screen's context and probably that screen's views. The fix is for the unbind method to null out adContainer and adView after clearing the container. The next bindAdView then builds a fresh AdMob for the new screen. I keep the null check in bind because it still stops a repeated bind on the same screen from building a second ad. I also fix the comment there, since it says later binds reuse the ad.

The order matters in one spot. Clearing views has to come before nulling, because once adContainer is null the null check would skip removeAllViews. Code elsewhere that reached for the old adView after unbind needs a look, since it would now find null. A refresh that runs after unbind would also hit a null adView. A test should bind, unbind and bind again with a new context, and check that a new ad is created with the second display location. It should also check that unbind leaves no container reference behind.